AI insight reports fail to load or request correctly. The request body sent from AiInsightsTask uses field names the insights request model no longer accepts: the family flag, the data type and the date the reports are wanted for. Callers also sometimes have no data type to pass, and the task currently refuses a null one. Insight loading and requesting should send the current fields and accept a missing type, so the screens that show insights keep working.

Both doGetInsightsReports2 and the request path build an AIInsightRequest using the named arguments isFamilyMemberRequested, dataType and (for the get) requestedDate. The request model's parameters are now familyInsights, type and lastSyncTime, so these call sites have to follow. The mapping is one to one. The family flag keeps its existing logic: true when UserSession.isInGroup() and the view type is not "mine", otherwise null so it is left out. The type takes the caller's dataType. lastSyncTime takes the ISO UTC string from DateUtils.formatIsoUtc(dateTime). The request call still carries jobId and has no date, as its comment says. I am renaming the arguments rather than adding overloads or an adapter because the model is the single source of what gets serialized. Keeping old names around would leave two spellings for the same wire field.

I am also widening dataType to String? on doGetInsightsReports2 and on the public loadInsightsReports. Some callers probably want reports without a type filter, and the model's type field has to accept null for this to compile. That still needs a check. The log line simply prints "type=null" then. Callers of loadInsightsReports and the request path should be checked for any other use of the old argument names. A test should pin down the serialized body: the flag is absent when not in a family view, type is null-tolerant, and lastSyncTime is the formatted date.